This file still imports the device and settings helpers (AppConstants, DeviceIdUtil, DeviceUtil, NetOperatorUtil, PrefsUtil) and ToastUtil from old app.weather.core packages. The helpers now live elsewhere, so those imports no longer resolve. The file must point at the current locations so it compiles again.

Right now the file pulls AppConstants, DeviceIdUtil, DeviceUtil, NetOperatorUtil and PrefsUtil from app.weather.core.util, and ToastUtil from app.weather.core.ui.common. Other code in the project already uses the new homes. The helpers used by the new upload reporter come from app.util, and the home weather fragments take ToastUtil from app.weather.util. The only fix this file needs is to re-point its imports. I keep the classes themselves where they are and add no aliases or wrappers, because the other callers already use the new paths. A second copy would split the helpers again.

Import order hardly matters, but I'll group the app.util imports together and put the weather ToastUtil after them. Nothing in the body should change, so every call site should compile as it is. I still need to check that ToastUtil in app.weather.util and the app.util helpers have the same method signatures this file calls. I should also search the project for any remaining app.weather.core references. The real test is that the module compiles, plus a quick check that the upload calls in this file still build and send their maps.